In the donation popup code, the local variable that holds the app-start counter in `onCloseDonationClicked` and `onDonationSuccess` is named `notEverOfApp`. The name means nothing and misleads anyone reading the baseline logic for the promo popup. It should get a name that says it is the total number of app starts, with no change in behaviour.

Both `onCloseDonationClicked` and `onDonationSuccess` read `KEY_START_APP_COUNTER` (default 0) into a local named `notEverOfApp` and write it to `KEY_IS_PROMO_POPUP_CLOSED_START_COUNTER` as the baseline. The close handler does this only when `KEY_IS_PROMO_POPUP_CLOSED` was false, so only the first close sets it. The donation handler sets `KEY_IS_DONATED` and moves the baseline on every success. The logic is fine. The name is unclear, and a "not" prefix suggests a negation or a flag, while the value is really a count of launches. That makes the comments about startsSincePromoClosed harder to follow.

I'm renaming the local in both methods to `startsEverOfApp`, which matches the "starts" wording in the comments and says it is a lifetime count. I could pull the read-and-store into a shared helper, but the close path is guarded and the donation path isn't, and the comments spell out that difference. Keeping the two bodies separate and only fixing the name keeps the scope small. The preference keys, defaults and control flow stay exactly as they are. The local can't be seen outside each method, so nothing else needs updating. Existing tests of the baseline behaviour should still pass without changes: first close records the counter, repeated closes don't, and every donation does.